Several settings screens, including the favourite channels screen, style their buttons and labels by passing a bare `2` as the text-size unit to the shared text-styling helper. A reader cannot tell that this means scaled pixels without looking up Android's constants. The calls should state the unit by name, so the intent is plain and the value cannot be misread or mistyped. Rendering should not change.

In the favourite channels screen, the setup code styles `done`, `clear`, `allChannel` and `favoriteChannels` through `Utils.returnView`. Each call passes a font type, an empty string, the literal `2` and a 15f size. That `2` is the unit argument. It matches the value of Android's `TypedValue.COMPLEX_UNIT_SP`, so the sizes are already scale-independent pixels. Nothing in the call says so, and a future edit could swap in another small integer by mistake. The same magic number appears in ChannelBlock, ContentBlock, SapVideoDescription, SettingsScreen, MoreSettingsActivity, CableBoxNamesAdapter and SetParentalPin, so I will make the same edit in all of them.

I will use the platform constant from `android.util.TypedValue` and add that import to each file. I prefer it over a project-local constant because `TextView.setTextSize(int, float)` probably receives this value and already expects these platform units. The change should be behaviour-neutral, since the constant equals `2`. The sizes, fonts and text arguments stay untouched. A test or visual check should confirm that the buttons on these screens still render at 15sp and keep the same scaling when the user changes the system font size. It would also help to check the `Utils.returnView` signature to confirm its unit parameter is an int passed through unchanged.